When adding a photo to an album, the album list offered is the wrong one: asking for your own albums shows the albums shared with you, and the reverse. The picker should show the list the user actually chose, so photos land in the intended album.

Right now `reqAlbumList` takes a flag named `isMy` and returns `getUserAlbums()` when it is true and `getSharedAlbums()` otherwise. The symptom of swapped lists suggests the presenter passes the flag meaning "shared", so true currently gets the user's own albums. I still need to check the interface declaration in `PhotoAddPhotoToAlbumPresenter` and its callers to confirm that reading. Rather than flip the boolean at every call site, I'll make this one implementation follow the callers' meaning. I'll rename the parameter to `share`, make true fetch the shared albums and false fetch the user's own, and update the comment to match.

Everything else stays as it is. Exactly one list is emitted, then `onCompleted`, and a `YHSdkException` still goes through the existing catch. A test should drive the real screen: open the add-to-album flow, click the album name in the popup, and then read the album back from the photo repository by id. That confirms the photo went into the album the user picked, not one from the other list.